In InstrumentWithBezel, the invisible tap area for the bottom-left knob works out the knob's size and position separately from the code that draws the knob. If the two calculations ever drift apart, the touch target stops lining up with the visible knob. The touch area should always match the drawn knob in both size and place.

Right now the bottom-left touch box rebuilds its own copy of the knob geometry. It sets kRad to screwRadius * 1.8f and sCRad to ringOuterRadius + screwDistance + kRad. It then places a box at 135 degrees from the centre of totalSize and sizes it to twice kRad. The drawing side probably computes the same values on its own. That duplication is the weak point: any change to the knob's multiplier or distance has to be made twice, or the tap target quietly moves off the knob.

I want a single knobRadius and knobCenterRadius, computed once in the composable, that both the drawing and this clickable Box read from. They have to be in unscaled dp so the offset and size still line up. The drawing code, or wherever those values are defined elsewhere, needs checking so it uses the same values and no scale factor slips in. A test, or a visual check, should confirm the clickable bounds sit centred on the drawn knob at 135 degrees, with diameter 2 × knobRadius.